The binding class for the main screen uses names that say nothing about their purpose. The click listener field is named like a numbered slot, a local in executeBindings has the same name as the dirty-flags field, and the onClick id parameter is just "n". The same kind of opaque "p0" name appears on the setActivity declarations. Rename these so the code reads clearly, with no change in behaviour.

Right now MainActivityBinding keeps its single listener in mCallback1. It creates it as a ClickListener with id 1 and attaches it to fabAdd in executeBindings, but only when bit 0x2 of the dirty flags is set. Inside executeBindings, a local called mDirtyFlags copies the field of the same name under the lock, and then the field is reset to zero. Because the two share a name, every read has to be checked for whether it means this.mDirtyFlags or the snapshot. I'll rename the local to dirtyFlags, so that the field is always this.mDirtyFlags and the condition plainly tests the snapshot. I'll rename mCallback1 to onAddClick, since its only job is handling clicks on the add FAB. The onClick parameter n becomes sourceId. It still goes unchecked, because there is only one callback.

The field is public and final, so anything outside this class that reads mCallback1 needs a look before renaming. I'll keep the mDirtyFlags field name, because other members probably rely on it. The abstract setActivity parameters in MainActivityBindingBase and MemoriesBindingBase get "activity" in place of p0 so they match. Nothing in the logic changes, so a test only needs to confirm that clicking fabAdd after setActivity still reaches the activity, and that a click before setActivity is still dropped.